The UI action classes in app.ui type their Compose state fields and constructor parameters with the unclear name J.a0_2. That hides what they really hold. ResetStateAction is one of them. It should declare its flag, text and status states, and its one-state constructor, as Compose's MutableState. It should match the sibling classes being moved over at the same time, so readers and callers see the real type.

Right now ResetStateAction holds three fields, flag, text and status, all typed J.a0_2. The same type appears in both constructors and in the local flagState, textState and statusState variables that invoke picks from the kind switch. The one-state constructor delegates with nulls and a kind of -1. It then wraps its single state in a ToggleCallbacks with caseIndex. The name J.a0_2 says nothing, though these are plainly Compose mutable state holders. The sibling classes ResetCallbacks, ServerSelectionAction, ConnectAction and SettingsLoader are being switched to androidx.compose.runtime.MutableState. ConnectAction and SettingsLoader also switch their int-valued flagState to MutableIntState.

For this class all three states are object-valued, so MutableState fits each of them. MutableIntState is not needed here. I change only the declared types and add the import. The switch on kind, the toggle hand-off and the null-state delegation stay exactly as they are. ToggleCallbacks takes the state passed into the one-state constructor, so its constructor probably has to accept MutableState too. That is worth a check, along with the callers that build ResetStateAction, such as AppSurfaceContent. A compile of the whole package is the main test. Beyond that, a small test should confirm that each kind still writes the same values to the same states, and that the one-state form still forwards to toggle.a().